Several problems on the home communications screen. A student account is treated as a teacher, because the teacher role is raised for "alumno" too. The "upcoming events" segment gets the wrong width. Opening a notification or circular from a filtered search marks a different item as read, at the same position in the unfiltered list. The home agenda stops collecting events when only one tutored person is left to go through. Each of these shows users wrong state or layout: the role, the read marks, the agenda and the segment width should all come out right.

In the block that handles a "profesor" or "alumno" user, the code adds the user as the first marked entry of tuteladosList. It also sets isRolProfesor to true in both cases. The comment there says the same thing, but a student is not a teacher, and any later code that branches on isRolProfesor will show teacher behaviour to students. I keep adding the user to the list for both types, since that part is right. Only the flag changes: it is raised only when the type contains "profesor". The comment needs the same update.

The segmented-control sizing is a plain copy-paste slip. The code reads the layout params of segProxEvents into layoutParams5 and sets its width to widthSegmented / 2. Then it hands layoutParams4 back to segProxEvents, so the width just computed is thrown away and the view takes another segment's params. The fix is to pass layoutParams5.

The search case is the real bug. With activadoSearch on, a click on a notification records indArrayNotListFil, the position in notificacionesListAllFiltrado, and leaves indArrayNotList stale. When the user returns, the code checks the filtered item's "leido" but writes "true" into notificacionesListAll.get(indArrayNotListFil). That is a filtered index applied to the full list, so the wrong notification gets marked. Circulars have the identical pattern with indArrayCirListFil and circularesListAll. I will write the read mark into the filtered list at the filtered index. The filtered lists are probably built from the same HashMap instances as the full lists, so the full list would see the change too, but that still needs a check. On click I also set indArrayNotList and indArrayCirList with indexOf on the full list, so any code that uses the unfiltered index sees the right item. One thing to confirm: indexOf on HashMaps uses equals, so two maps with identical content would match the first one. Ids should keep them distinct, but that is worth a look.

In the agenda loop, the stop condition ends the walk once arrAgendaListComunic has 10 or more events or tuteladosListAux.size() <= 1. The second half stops while one tutored person is still left, so a family with one remaining child, or a single child, misses that child's events. The condition should be < 1, which stops only when nothing is left. The contIdTutSel <= 0 guard still catches a full pass, so this should not loop forever. I still need to check that one remaining entry really is removed or counted down on each pass.

Tests, in the Robolectric style already used for the padre login, should pin down several things. A student login must not get teacher-only behaviour. After a search, opening the second filtered notification or circular and coming back must mark that item read and leave the one at the same index in the full list unread. The upcoming-events segment should measure half of widthSegmented. A parent with a single child should see that child's agenda events on the home list, up to the 10-event cap.